The constructor of ApiClientHolder is hard to read because its locals have generic names. The base URL taken from UNApiConfig.baseUrl is held in a variable called str. The client builder used outside debug mode is called builder2, only because a builder in the debug branch already uses that name. The same cleanup is being done across the SDK. I want the names here to say what the values are, so the two Retrofit setups can be read and compared at a glance. The behaviour must not change.

Today the constructor builds the service only when the field is null. It reads UNApiConfig.baseUrl into str. In debug mode it builds an OkHttpClient with a BODY-level HttpLoggingInterceptor and 10-second connect, write and read timeouts. If str is not empty, it builds a Retrofit service with the RxJava2 call adapter and the Gson converter. Either way it then returns. Outside debug mode it makes builder2 with the same 10-second timeouts and no interceptor, and builds the service the same way under the same emptiness check. The names str and builder2 say nothing about the values, and builder2 exists only to avoid a clash that is not real.

I rename str to baseUrl. I name the non-debug builder builder as well. The debug builder is declared inside the block under `if (getDebugMode())`, and that block closes before the second declaration, so its scope ends there. Two locals with the same name in separate scopes compile in Java. I could have given the two builders distinct descriptive names such as loggingBuilder and plainBuilder. But using the same name in both branches makes it plain that they do the same job and differ only in the interceptor.

I keep the control flow as it is. That covers the redundant return inside the debug branch, the field staying null when the base URL is empty, and the repeated Retrofit chain. Merging the two branches into one builder with an optional interceptor would be cleaner. It would also go beyond a rename and make it harder to review as behaviour-neutral. No callers are affected, because only locals change. There are no new behaviours to test. A check that the service is non-null with a valid URL and null with an empty one, in both modes, would confirm that nothing moved.